The zombie model loader uses throwaway local names like tmp, tmp2 and s in its toString, getModelVectors and file-loading code. That makes it hard to tell a shared model's points from the defensive copies handed to callers, or a raw input line from a parsed model. I would like these locals to carry descriptive names that say what they hold, so the loader is easier to read and review. Behaviour must not change at all: same parsing, same copying, same output.

Today the ModelData toString loops over points with a variable named tmp. getModelVectors fetches the shared array into tmp and builds fresh Vector2 copies in tmp2 before returning it. The loader reads each line into s, skips lines that start with "#" or are empty, then builds a ModelData called tmp from the name line and the next two lines. Nothing here is broken. The names just hide intent, and the copy step in getModelVectors is the part that most needs clear naming, because its comment promises that callers get fresh copies and cannot change the shared data.

I will rename only. In toString the loop variable becomes point. In getModelVectors the shared array becomes points and the new array becomes copies. In the loader the input string becomes line and the parsed object becomes model. I am deliberately not restructuring anything. The odd spacing in "=modelData.get(id)", the null dereference for an unknown id, the blank-line handling that only works before a name line, and the catch-all exception handler all stay exactly as they are. Fixing them would change behaviour, and this is meant to be a readability pass, so those belong in separate, explicit work.

All the renames are local, so no other code should need changes, though a quick search costs little. Each new name must not clash with a field. For points, I need to check that using it as a local in getModelVectors does not shadow a loader field that the method relies on. The existing tests for loading and getModelVectors should pass unchanged. That includes the test that mutating a returned vector leaves a later call's result untouched.